The feed parsing code in FeedParser stores attribute values and parse results in single-use temporary variables (temp, num, a Date) before assigning them to the article. This adds clutter and forces an otherwise unneeded Date import. The parser should read more directly and behave exactly as it does now for score, body and date, including the fallbacks when a value is missing or malformed.

Right now, inside the item-handling branch, FeedParser reads the "score" attribute into a String, parses it into an int, then copies that into article.score. The body attribute goes through a String temp before substring(4). The date is parsed by sdf into a Date d, and only then turned into epoch seconds for article.dateInt. Each temporary is used exactly once. I'll inline them: parse the score attribute directly, call substring(4) on the attribute result, and compute dateInt from sdf.parse(date).getTime() / 1000L. With Date no longer referenced, I drop its import. The local date String stays, because it is also used for dateStr via replace('-', '/').

Behaviour must not change. A null or non-numeric score still throws inside the same try, so score keeps its default. A null body or one shorter than four characters still throws, so body stays unset. A bad date still falls through to the catch that uses fetchTime. Each existing comment stays next to its assignment. A test should pin these cases: "abcdefg" gives "efg", a missing score leaves the default, and "2012-03-05T10:20:30GMT" keeps its epoch seconds and becomes "2012/03/05T10:20:30GMT".